The sign-in callback interface has an unclear name with a trailing "2". It reads like a leftover second version and does not say what the type is for. It should be renamed to something descriptive, such as a listener for sign-in results. Every class that implements it or passes it to the game-services helper should use the new name, and sign-in behaviour must stay exactly as it is.

Today TitleHandler implements SignInCallback2, the interface with onSignInFailed and onSignInSucceeded, alongside its other callbacks. It passes itself to playServices.signIn and clears the helper with setListener((SignInCallback2) null) in release. The explicit null casts are probably there because GameHelperHandler has another setListener overload, likely for StateListener, so a bare null would be ambiguous. That means each cast has to carry the new type name too. I'm doing a straight rename instead of adding a new interface and keeping the old one as an alias or sub-interface. Two names for one contract would just keep the confusion going and make those null casts harder to read.

The rename has to reach everything that names the type. That includes the interface itself, GameHelperHandler's implements clause, its listener field and its signIn and setListener parameters, and SignInRunnable's field and constructor. The other implementers also need it: MenuButtonPanel, LeaderboardScene and TitleHandler. Any remaining references elsewhere still need a look. Nothing about behaviour should change. A test should confirm that the project compiles, that sign-in success and failure still reach TitleHandler, and that release still clears the helper's listener.